GoogleMapHolder is typed against opaque single-letter classes from the maps library. That makes it hard to read and ties it to names that carry no meaning. It should declare itself in terms of the public Google Maps API: the map object and the camera-idle listener it reacts to. Behaviour should stay the same.

Right now GoogleMapHolder implements the interface k0.m.a.c.i.a.a and keeps its map as a k0.m.a.c.i.a delegate alongside the GoogleMapFragment. From how it is used, the field is probably the map instance and the interface probably the camera-idle callback, but the names make that unclear to anyone reading the class. I want to type the holder against com.google.android.gms.maps.GoogleMap and have it implement GoogleMap.OnCameraIdleListener. I prefer that over leaving the cryptic types and adding comments, because the types then document themselves and the compiler checks them.

The constructor signature changes to take a GoogleMap, so every caller that builds a GoogleMapHolder needs a look, probably in the fragment's map-ready path. The callback method the class implements has to become onCameraIdle with the proper override. Any code reaching through delegate has to use GoogleMap's real method names. A test should check that an idle camera event still reaches the fragment exactly as before.